In the dashboard overview pie chart, an entry whose color is missing or malformed gets no color. Later slices then shift onto the wrong colors, so the chart no longer matches the server's colors or the legend. Every slice should keep its own color. Entries without a usable color should get a sensible default from the chart library's palettes. Separately, the empty-state layout does not appear when the overview list holds no real data rows, and it should.

Today the color loop adds a color only when the value contains "#" and is at least 7 characters long, and it parses it with Color.parseColor. A value that fails that check adds nothing. A null color or a parse error is caught, printed, and also adds nothing. The colors list can therefore end up shorter than entries. The code's own comment says the chart then reuses colors by index, so every slice after a bad one takes a neighbour's color. I want to keep the list the same length as entries, so I add a fallback color at index i in both the else branch and the catch block. Dropping the bad entries would hide data, and using template colors for everything would ignore the server's colors, so I reject both. The fallback comes from a small helper that cycles through ColorTemplate.VORDIPLOM_COLORS and then JOYFUL_COLORS, wrapping with modulo. Because parseColor runs before add, a parse failure never adds twice.

For the empty state, the count passed to setEmptyLayoutVisibility becomes size() - 1. The list probably always carries one item that is not a data row. I still need to check what that item is and how setEmptyLayoutVisibility compares the count. Tests should cover valid, malformed, short and null colors, checking that colors matches entries in length and that valid slices keep their parsed color. They should also check that a list with only the extra item shows the empty layout.